The schedule grid adapter, ScheduleDetailsAdapter, is written against single-letter names: the base class `a`, the callback `j`, and the lookup `A(item)`. This is unreadable, and it no longer matches the recyclerview helper library's public BaseQuickAdapter API, which the sibling adapters are being moved to. The grid should keep rendering course cells and empty cells exactly as before, but through the library's real, documented names.

Right now ScheduleDetailsAdapter extends a class imported as `com.chad.library.a.a.a`. It overrides `j(helper, item)` to bind each cell and calls `A(item)` to get the cell's index. Whether the item has a CourseModel then drives the course-versus-empty rendering, where a course cell shows its title on a coloured background and an empty cell shows only the icon. Nothing in the logic is wrong; the names are. They are unclear, and once the other adapters in this package switch to BaseQuickAdapter, this one would be the odd one out, or would stop compiling if the short names go away. So I map each name to its public equivalent: the base class becomes BaseQuickAdapter, `j` becomes `convert`, and `A` becomes `getItemPosition`. The binding body stays as it is.

I would rather rename than wrap the old names, because a thin shim would keep the unreadable surface alive. The other adapters in the package need the same treatment, including `r()`→`getData()` and `i`→`compatibilityDataSizeChanged` in ScheduleAdapter. The rest of this file, including its constructor, still needs a look for other short-named calls. A test should bind a cell that has a CourseModel and a cell without one, then check the icon visibility and that the position reported to the listener is unchanged.